The native ad fragment builds its NativeAd and AdChoicesView using a context obtained through an unclear h() call instead of the standard fragment API. This matches neither the public Fragment API nor the other fragments being cleaned up, which makes it hard to read and maintain. The ad code should use the normal host-activity accessor.

In onCreateView, NativeAdFragment creates a NativeAd from h() and reads the placement id from h().getResources(). Later, inside the ad listener, it builds an AdChoicesView from h(). It is unclear what h() is. It is used wherever the host activity is needed, so I will replace it with getActivity(). The same cleanup is going through VideoFragment, StatusImagesFragment and ImageFragment, which move to getActivity(), getView(), setUserVisibleHint, addItemDecoration and Wave. Keeping this fragment on the same public API keeps the set consistent.

I am not wrapping the activity in requireActivity() or adding null checks. That would change behaviour, and the sibling fragments also call getActivity() directly. One edge case: the listener callback may run after the fragment detaches, and getActivity() could then return null. That probably still needs a look. A test should check that the fragment inflates, the ad is constructed with the placement id string, and the AdChoicesView gets added to adChoicesContainer_.